The local variable names in ProcessingContinuation.invokeSuspend make the code hard to follow. A shared boolean is called isUnlimited even though nothing about it is a limit. Other names are vague or wrong: useCaseB, abs, newVal, runningJob2, camlist, str, i, satelliteH, list2, e4, e2. One set is declared as a set of strings when it does not hold camera ID strings. Readers and reviewers are misled about what each case does. I want the names to say what the values are and the declared types to be accurate, with no change in behaviour.

invokeSuspend switches on caseIndex, and each case is its own small coroutine body. They share one local boolean, declared true at the top, that cases 4, 5, 6, 12 and 13 overwrite for their own purposes. Case 4 uses it to mean "the rotation changed, so update the crop ratio". Case 5 uses it to mean "this call's job was stored". Case 6 uses it to mean "the top frame rate is above 30". Case 12 uses it to mean "captureMode changed". Case 13 uses it to mean "the token still matches requestId". It is named isUnlimited, which fits none of these. The method comment already calls it a scratch flag, so I will call it flag and update the comment to match. A per-case name would mean declaring a separate variable in each case. The shared initial true matters for cases 4 and 5, which only ever set it to false, so splitting it risks changing behaviour in a purely cosmetic pass.

The other names are local noise. In the rotation case, useCaseB is the only use case, so it becomes useCase. abs is the size of the rotation change, so it becomes turn. newVal is the swapped or copied crop ratio, so it becomes newRatio. In the job-slot case, runningJob2 is not a job at all; it is the AtomicReference jobSlot.current. Naming it current makes the compareAndSet loop read correctly. In the camera refresh, camlist becomes cameras and the loop variable str becomes id, which also cleans up the log message expression. The caught throwables e4 and e2 become plain e. In the capture-mode case, i holds the capture mode derived from the frame rate, with 1 as the fallback, so it becomes captureMode. satelliteH, which is null when fps is -1, becomes setFps. In the token case, list2 is the listener snapshot taken under the lock, so it becomes listeners.

The one rename that touches a type is in case 12. this.firstArg is cast to Set<String> and named camIDs, then cast again to Collection for the CameraGroup constructor. The group's specBuilder produces a spec carrying a frameRate, so the set probably holds StreamSpec entries, not camera ID strings. I will declare it as Set<StreamSpec> streams and pass it straight to CameraGroup. That depends on the constructor's parameter accepting that set without the cast, which I need to confirm before relying on it. If it does, the Collection cast goes away and so does the java.util.Collection import, which I believe has no other use in the file; a compile will confirm that.

Edge cases to keep intact: the crop ratio is swapped when the turn is 90 or 270 and copied unchanged otherwise. The early rotation match still skips both the config rebuild and the crop update. The job-slot loop still returns false only when another job has already filled the slot. Case 6 still returns false when the upper bound is 30 or less. Case 12 still calls update() outside the lock, and only when the capture mode changed. Case 13 still returns unit early when the token differs.

Nothing outside this file needs to change, since every rename is a local variable or parameter. The exception is the CameraGroup parameter check mentioned above.

Existing tests should pass unchanged. Any tests that exist or get added should pin the behaviour, not the names. They should cover the 4/3 to 3/4 swap on a 90-degree turn, the true/false result of the job-slot store, the frame-rate results for ranges [15, 60] and [15, 30], an invalid camera ID being skipped during the refresh, and captureMode falling back to 1 when fps is -1.